The server-backed test base has no way for a test to log in the way the app does, by preparing credentials and then running the auto-login. The new community login and sync tests need that. Some tests also need to point the app at an API server URL other than the started one. Both should be reusable from the base class.

Today the base class's setup starts a PlatformServer and writes the developer API server preferences in one block: enabled, the "other" server choice, and the other-server URL set to server.url. Then it builds the OAX. That URL write is baked into setup, so a subclass can't re-aim the app at a different address, for example after stopping or replacing the server. I'll pull the preference writing out into a protected pointAt(url). Setup will call it with server.url and only then construct OAX, so the order stays the same.

The community user tests and the challenge sync tests both need a logged-in user. The real flow is prepareLogin followed by autoLogin, and I'll wrap that in a protected logIn(user, password) that returns the synced LoginResult. I'll use !! on the result, because a null result means the request itself failed and the test should break right there. A wrong password still comes back as a result that isn't a success, which the wrong-password test relies on. Tests should pin down three things: a successful login leaves an activeSession in place, and that session survives a restart, and a bad password leaves no session.